Every IPP request this library sends carries the fixed User-Agent "Novell iManager: iPrint management", even when some other application is the caller. Applications that create a printer object need a way to supply their own User-Agent so that servers and logs show the real client. Callers that set nothing should keep today's header.

At present, two places in IPPHttp set the User-Agent request property to the same hard-coded string, next to Accept, Accept-Charset and Accept-Language. Accept-Charset and Accept-Language already come from fields on the IPP base class, so the natural fix is to treat User-Agent the same way. I will make it a package-visible field on IPPHttp, default it to the current string, and have both request paths read that field. With the default in place, existing callers send exactly what they send today.

To let callers set it, I am adding a small IPPClientConfig with setUserAgent, plus an IPPPrinter constructor that takes one. That constructor delegates to the existing four-argument constructor and then copies the value onto httpRef.userAgent. A null config, or a config with no user agent, must leave the default alone. I am using a config object rather than another string argument so that later client settings have somewhere to go. A test should check that both request paths send the configured header, and that the default is still sent when config is null or unset.